In the class chooser activity, the adapter for the second-level "serve" list is held in a local called `adapter1`. The name says nothing about what the adapter backs, and it is declared twice: once when the screen first loads, and again in the first-level item click handler. That makes the listener logic harder to follow. Other activities have similar numbered throwaway names. I want a descriptive name so readers can see which list is being refreshed. Behaviour must not change.

When `chooseClass.getServe()` data is present, the code fills `serveList` with titles from the first serve group. It shows `mLv2` and sets a `StringAdapter` over that list. Inside `mLv1`'s `onItemClick`, case 0 builds another `StringAdapter` over the same `serveList` and sets it on `mLv2`. Then, depending on `i`, it either clears the list or refills it from `getServe().get(i - 1)`, and calls `notifyDataSetChanged()`. Both locals are named `adapter1`, which tells a reader nothing and hints at an `adapter2` that may not exist. The case 0 one is scoped inside the anonymous listener, so the two do not collide, but the repeated name makes them look like one variable.

I am renaming both locals to `serveAdapter` and updating the two `notifyDataSetChanged()` calls in case 0. I am leaving the construction and the set-adapter logic alone, including the fact that the listener's case 0 creates a fresh adapter on each such click instead of reusing the first. Changing that would alter behaviour, and this is meant to be a pure rename. Although the locals are `final` and block-scoped, the rename could still shadow a field. I should still check that nothing in the class is already named `serveAdapter`. There is no behaviour to test. A compile plus a quick manual check that picking a category still refreshes `mLv2` is enough. The similar `intent1` cleanup in the news screen goes alongside.